The walkthrough screen loads its page image arrays and its layout through bare integer resource IDs. Those numbers break quietly whenever resources are added or reordered, and nobody can tell what they refer to. The screen should reference named resources so it stays correct and readable.

In WalkthroughActivity, the mode switch calls obtainTypedArray with the raw integers 2130903042 for MODE_NEW_USER and 2130903040 for MODE_EXISTING_USER. It then calls setContentViewWithNav with 2131558894. These values only stay right while the generated R table keeps the same numbering. Any resource change can shift them, so the wrong array or layout would load with no compile error. I am replacing them with R.array.walkthrough_pages_new_user, R.array.walkthrough_pages_existing_user and R.layout.activity_walkthrough. Named references keep their meaning when the numbering moves, and the compiler flags them if a resource goes away.

WalkthroughFragment uses the same two array numbers and inflates its own layout by number. It has to switch to the same names, or the activity and fragment could end up showing different pages. A few other screens have the same pattern, and I am fixing them together. A test should check that each mode shows the expected images in order. It should also check that the pages TypedArray resolves a real drawable for every position.